When a parts lookup's stocked reply arrives in callback chunks, the related items never appear after the parts. The related message and the related part type's parts are missing, although a reply that comes back in one piece shows them. The results should show related items the same way whether or not the server pages the stocked data. Otherwise users miss the related parts.

The callback thread runs in the background. It loops over each chunk of the parts data instance, turns the raw records into parts structures, merges POS stock when the POS is available, and appends them to the vendor sorted data. It keeps going until "callbackAvailable" is no longer "true", then marks the data fetched. It never starts the related pull. The comment I'm adding records my understanding: pullData leaves the related pull to the last chunk, so when callbacks are pending, that last chunk lands here and the related pull is simply dropped. So after the loop ends, and only when gWHPartsData is a WHPartsStockedData, I call initialPullForRelated.

The exception is the "RELATED ITEM THREAD" configuration parameter. When it is "Y", the related pull runs on its own thread, so I skip it here to avoid running it twice. I read the parameter through WHAppConfigurationManager. I place the call inside the try block, so any failure in it is logged like the other errors. I also update the class comment.

A test should run a group lookup whose stocked reply comes back in callbacks. It should check that the related message and the related part type's parts follow the parts.